When adding an entry triggers the host search and something fails along the way, the application stays flagged as busy and never recovers. A failure in the host search should leave the application usable instead of stuck in the busy state.

HostSearchRunnable.run currently gets the active ModuleMgrI and picks the CmsObjI: the parent object for a CatalogModuleMgrI, otherwise the current selection. It then calls HostSearchDialog.open and only after that calls AppContext.setBusy(false). If anything before the reset throws, setBusy(false) never runs and the busy flag stays set. That includes a null module manager, a selection that is not a CmsObjI (the cast fails), or an exception from inside the dialog. Presumably the caller set busy to true before starting this runnable, so the flag leaks.

The fix is to wrap the whole body in try/finally and reset the busy flag in the finally block. That way it is cleared on every path. I am not catching the exception: swallowing it would hide the failure, and the only real problem is the stale flag. The normal path behaves exactly as before. A test should force getSelection to return a non-CmsObjI, or make the dialog throw, and then assert that busy ends up false.